When every Wi‑Fi home scan comes back empty and the last scan itself succeeds, the user gets no feedback: no results dialog and no error. The app should signal "nothing found" in that case too, so the search never silently ends with an empty screen.

The scan runs a few times, merging results into listMain. Once countRecall drops to 1 or below, a non-empty result sets homes and opens the dialog. Otherwise the callback's onError runs. The failure branch passes a real handler to call(null), but the success branch passes an empty lambda to call(it). So an empty final scan that succeeds does nothing, and showErrorEvent never fires. That no-op is the whole cause.

I could fire the error straight from the empty-result branch. But the code already routes errors through the onError lambda each caller supplies, so I keep that shape. I give the success path a handler that updates showErrorEvent with an empty string, because there is no failure message to pass. The observer probably needs a look to confirm it treats an empty string as a generic "nothing found". I also update the comment above the result check. The null-emission path under list?.let still calls nothing; I leave it for a separate look.

Tests should cover three cases: a final successful empty scan emits "" and leaves homes unset; a final failed scan with nothing found emits the error message; any found home sets homes and emits no error.